When a picture is saved into a folder, the file should end up in a "Download" subfolder of that folder, and this should still work when the subfolder does not exist yet. Right now that behaviour has no test, so a picture could be written somewhere else, or the save could fail, without anyone noticing.

The existing test class only checks one thing: a download that gets no answer is reported as a failure. The test's helper starts a download with a URL and a target folder. Through callbacks it records a saved file or a failure. It then polls in steps of 100 ms, up to 300 times, until one of the two is set. Nothing checks where a successful save actually puts the file. The save code probably builds a "Download" path under the given folder. Whether it creates that folder when it is missing still needs a look, and it may need a mkdirs call before writing.

I want a success-path test that points the helper at a folder under the app's cache dir that has not been created. It sets the fake server through AppDriver.api().useData(null) and requests /a.jpg on the local port. It then asserts three things: no failure, a saved file, and that the saved file's parent is exactly new File(dir, "Download").